Our Gson model classes import SerializedName under the alias JsonFieldName. That hides which library and annotation actually control the JSON key mapping, and it doesn't match the usual Gson style. The models should use the plain, standard annotation name so readers recognize it at once.

Right now PurchaseSubscriptionResopnseModel and many sibling model classes import com.google.gson.annotations.SerializedName with "as JsonFieldName" and annotate their fields with @JsonFieldName. It behaves exactly like the real annotation, because a Kotlin import alias changes no bytecode. The cost is readability: someone searching for SerializedName, or relying on familiar Gson conventions, misses these fields or wonders whether JsonFieldName is a custom annotation. The fix is to drop the alias and write @SerializedName with the same string keys, "message", "url", "type" and "is_show_rate_view" in this class. I'm not introducing a typealias or a wrapper annotation, since either would just be another layer of indirection.

Every file that uses the alias has to change together. Otherwise it survives in some files and the inconsistency stays. I'll grep for JsonFieldName to make sure no uses remain. Runtime JSON mapping and the @Keep behaviour don't change, so there's no new logic to test. A deserialization test that parses a sample payload into this class and checks isShowRateView is enough to pin down that the keys still map as before.